The request-list paginator has some clutter: a BloodRequestModel is created and thrown away at the start of the method that opens the next screen, and the response re-decoding keeps a single-use temporary byte array. Tidy both up. What each method does stays exactly the same.

In openOtherActivityForResult the first statement builds a new BloodRequestModel and never assigns or uses it. The method then stores itemObject's donor list through DonorApplication and chooses the screen from the status. The stray construction only allocates an object and adds noise. Removing it keeps the behaviour, unless the constructor has side effects. That is unlikely for a model class, but I still need to check the BloodRequestModel constructor before I drop the call.

In the response handler, the string is encoded as ISO-8859-1 into a local temp array and then decoded again as UTF-8. That way multi-byte text that arrived as Latin-1 characters is put back together. I fold the two statements into one expression. The same charsets are used in the same order and the UnsupportedEncodingException catch stays as it is, so the output is the same. This is not the moment to switch to StandardCharsets, because that would change the exception handling. A regression test should check that a UTF-8 string mis-decoded as Latin-1 still comes out right, and that the donor list is still set before navigation.